In the edit-favorites dialog, accepting the clear confirmation does nothing useful: the dialog simply closes and the selected favorites stay in the list. Accepting that confirmation should delete the selected favorites, so users can actually clear entries they picked.

Today EditFavoriteCancelClickListener is a DialogInterface.OnClickListener whose onClick ignores the dialog and button index and just calls fragment.cancel(). It is probably wired to the positive button of the clear confirmation, so confirming behaves exactly like backing out and nothing gets removed. The simplest fix is to have onClick call a deleteSelected() method on EditFavoriteDialogFragment and to update the class comment to match. I am keeping the class name even though "Cancel" now reads oddly. Renaming it is optional, and the places that construct it still need a look either way.

The fragment needs deleteSelected() if it does not already have it. That method should remove the selected favorites and probably dismiss the dialog the way cancel() did. I still need to check what it does with an empty selection. A test should confirm that clicking this listener calls deleteSelected() and not cancel(), whatever button index is passed in.